The shop home screen's category picker dialog lists only the category titles and offers no explicit way to back out of it. Users should get a visible Cancel button that closes the picker without changing the current category, matching the other dialogs in the app.

Right now the shop home view builds `popupPanel` with an `AlertDialog.Builder` that only calls `setItems` with the category titles and a `ShopCategoryListener`. Tapping a title triggers the listener. The only other ways out are the back key or touching outside the dialog, so there is no obvious cancel action. I want a negative button labelled with `R.string.btn_cancel`. For its click handler I plan to reuse the existing `DialogDismisser` from the `unnamed` package, constructed with the view, rather than writing a new anonymous listener here. It probably dismisses `popupPanel` through the view reference. I still need to confirm its constructor accepts this view type and that it does nothing beyond dismissing.

The only other edit is the import. `ShopCategoryListener` and `loadData` stay as they are. A test should open the picker, press Cancel, and check three things: the dialog closes, no category load fires, and the current list is unchanged. It should also confirm that picking a category still works as before.